The rate-onboarding check in TransactionsInteractor builds its time boundary and compares transaction dates through calls whose meaning is unclear. It should plainly offer rating only for bought transactions created within the last day, so the rule is readable and verifiable.

Right now the code takes LocalDateTime.now(), applies an unclear c0(-1L) to get a boundary, then keeps the first BOUGHT transaction whose createdAt passes an unclear M(boundary) check. The comment says only purchases relative to this point in time are offered, but the names hide what the offset and comparison are. I'll write it with standard java.time calls: minusDays(1L) for the boundary and isAfter(boundary) for the check. That states the rule directly: a purchase created strictly after one day ago. I'd rather do this than add a wrapper or comment, since the library names already say what is meant.

Edge cases: isAfter is strict, so a purchase created exactly at the boundary is excluded. LocalDateTime has no zone, so createdAt has to be in the same local time as now(), which I should check where it is built. find still returns the first qualifying item in list order. Tests should check that a purchase from a few hours ago is offered, one older than a day is not, non-BOUGHT items are skipped, and the first match wins. Because now() is not injected, test times need a safe margin around the boundary.